The column-building code in ScreenLambdas reaches into Compose's node plumbing through names that say nothing: a wildcard import of `k0.*`, calls like `k0.d_2.R` and `c.b_2.p`, and a node factory and setters read from `v1.j_2.b`, `.d`, `.e`, `.f` and `.g`. No one reading the file can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. I want these call sites to use clearly named Compose node helpers, without changing what gets composed or when. That way the column emission is readable and can be reviewed next to the other screen lambdas that build nodes the same way.

In ScreenLambdas the column node is emitted by hand. The code captures the compound key hash, the current composition local map and a materialized modifier, then starts a reusable node. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. After that it applies four updates in a fixed order: measure policy, locals, key hash, modifier. The key hash is only stored when inserting or when `composer.rememberedValue()` differs from the captured hash. All of this is routed through `k0.d_2.R`, `c.b_2.p` and fields on `v1.j_2`, so the purpose of each slot is unclear. The whole problem is naming; the behaviour itself is fine.

I'll map each name to its role: `v1.j_2.b` is the node constructor, `f` is the measure-policy setter, `e` is the resolved-locals setter, `g` is the composite-key-hash setter and `d` is the modifier setter. The plain setter `k0.d_2.R` becomes `Updaters.set`, and the conditional store `c.b_2.p` becomes `Updaters.storeAndApply`. The same names go in through explicit imports of `Updaters` and `ComposeUiNodes`, and I'm dropping the `k0.*` wildcard. Before doing that I need to check that nothing else in the file leaned on the wildcard. Inlining the raw slot operations instead would copy a lot of code and hide the pattern further, so named helpers are the better choice.

The other screen lambdas repeat this exact sequence, so they need the same renaming in step, along with the related `LazyItemScope` and `ComposableLambdas` names. The order of the updates, the `inserting`/`rememberedValue` guard and the argument order of `storeAndApply` must stay exactly as they are. A test should compose this screen and check that the column's children, style and layout are unchanged. It should then recompose with the same key and check that the key-hash setter does not run again.